The generated enum classes in com.peldavik.proto do not compile. They import and reference protobuf's nested types by binary names such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. javac cannot resolve those names as source imports. The classes, starting with MGMTAPI$FileIoSettings$EcParityMode, need to build cleanly against the protobuf runtime. Their behaviour, method signatures, descriptor lookups and valueOf checks must stay exactly as they are.

These enum classes implement ProtocolMessageEnum. They import com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and use those dollar-sign forms in return types, the internalValueMap field and the valueOf(EnumValueDescriptor) parameter. A dollar sign is legal in an identifier. But protobuf declares these as nested classes named EnumDescriptor inside Descriptors and EnumLiteMap inside Internal, so no top-level class with the dollar name exists to import, and resolution fails. I could import each nested type on its own, for example Descriptors.EnumDescriptor. I prefer to import the outer classes Descriptors and Internal and qualify each use, as in Descriptors.EnumDescriptor and Internal.EnumLiteMap. That keeps two imports instead of three, and the reader can tell which protobuf holder each type comes from.

The same pattern recurs across the sibling enums: ExternalStorageLocationType, FailureDomainType, VolumeMode, IoPriority, LockScope and probably more. They all need the same edit. The enum class names keep their own dollar signs. They are declared in this package, so they resolve, and I leave them alone. No logic moves. getDescriptor still reads index 0 of FileIoSettings' enum types here, and valueOf still rejects descriptors from another type. A test should check four things. The module compiles. internalGetValueMap returns a working map. valueOf on getValueDescriptor round-trips every constant, and valueOf throws IllegalArgumentException for a descriptor from a different enum.